The callbacks behind the business-profile edit screen, along with the other screen callbacks, still extend the old in-house app.ui.Subscriber type and use RxJava 1's onCompleted hook. Now that the app is moving to RxJava 2, these callbacks need to plug into RxJava 2 streams so that results and completion keep reaching the screens.

Right now EditBusinessProfileActivity$8 extends app.ui.Subscriber and overrides onCompleted(). That method updates the static previousSlot/currentSlot counters, working from slot ^ 0x21 and (slot & 0x21) << 1 as the existing comment describes. As RxJava 2 sources replace the old streams, a Subscriber-style class cannot be handed to them. RxJava 2 names the terminal callback onComplete, not onCompleted, so keeping the old name would leave the counter logic either failing @Override or never running. I will switch the superclass to io.reactivex.observers.DisposableObserver, drop the app.ui.Subscriber import, and rename the method. The method body stays exactly as it is. I'm not building an adapter that wraps the old Subscriber, because every sibling callback gets the same direct switch.

The same migration covers $6, $7 and $9, the SearchResultObserver, SearchInputObserver and AddPlaceActivity$2 classes, and the observers built on BaseObserver and ResultObserver. In each of them except $6 and $9, onCompleted becomes onComplete. The places that subscribe these callbacks probably need to change too, so they pass them to RxJava 2 sources and keep the returned Disposable. A test should check that completion still runs the counter update, that onNext and onError still fire, and that the class compiles against DisposableObserver.